The storage-permission and related code compares against bare magic numbers: SDK levels like 30 and 23, a permission check result of 0, a request code of 0, and layout sizes of -1. Readers must already know what each number means. These should use Android's named constants, so the intent is obvious and the behaviour stays exactly the same.

In the dialog click handler of StoragePermissionClickListener, onClick branches on Build.VERSION.SDK_INT >= 30 to ask for all-files access. It branches on >= 23 to request WRITE_EXTERNAL_STORAGE, and it treats checkWriteExternalStoragePermission(activity) != 0 as "not granted". The numbers are correct but opaque. I'll swap in Build.VERSION_CODES.R, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the values 30, 23 and 0. That needs a new PackageManager import. Every comparison operator stays as it is, so the >= bounds and the != test behave identically.

This is a readability sweep, so the same numbers elsewhere should go too. These are the >= 30 check in MainActivity.onResume, the > 30 check in PermissionManager.filterPermissions (strict, kept strict), and the -1, -1 layout params in AppChromeClient, which become MATCH_PARENT. PermissionHelper.requestPermissionsCode0 passes a literal 0 request code. I'll point it at MainActivity.DEFAULT_REQUEST_CODE, which should hold 0 so the result callback still matches. Existing behaviour on API 22, 23, 29, 30 and 31 should be unchanged, so no new test is needed beyond confirming that.